When an activation status response says the iToken is not activated and no token info is available, the callback crashes instead of finishing. It should still reset the stored iToken ID and PIN error count, and skip the account update only when token info is missing.

In ActivatedStatusCallback, the non-activated branch calls outer.owner.updateAccountInfo with tokenInfo.getTradingAccSeq() to mark the account "N". It then clears the iToken ID and resets the PIN error times through mvWinvestPreferenceManager. If tokenInfo is null at that point, the dereference throws before any of the preference cleanup runs. That leaves a stale iToken ID stored on the device. Where tokenInfo is set and whether it can be null here still needs a look, but the branch clearly does not guard against it.

I'll wrap only the updateAccountInfo call in a null check on tokenInfo, so the preference resets always run. Without a trading account sequence there is nothing sensible to pass, and I prefer skipping the call over passing null. I won't move the cleanup elsewhere.

A test should feed a non-activated response with null tokenInfo and check three things: no exception is thrown, the iToken ID becomes "", and the PIN error count is 0. A second test with non-null tokenInfo should confirm updateAccountInfo is still called with its trading account sequence.